The invoice tax-rules test only checks invoice-level IVA totals for one soda line and one bread line. It never covers a product that appears on more than one line. The test should also prove that a second soda line is counted in the invoice-level transfer totals, so that merging or deduplicating lines by product cannot go unnoticed.

Today the test builds a bill with two lines: three sodas at 125.28 each and one bread at 232.00. It then checks two things. The first concept's IVA transfer has a base of 324.00 and an amount of 51.84. The invoice-level IVA transfer sums to 524.00 and 83.84, which adds the bread's 200.00 and 32.00. Because each product appears only once, the test cannot tell apart an aggregation that sums every concept from one that groups by product or keeps one entry per product. I want to add a second, separate soda line of one unit at 125.28.

That line alone contributes a base of 108.00 and an IVA of 17.28, so the expected totals become 632.00 and 101.12. The per-concept assertion on the first line stays as it is. It still points at index 0 and should still be 324.00 and 51.84, which also shows that the new line does not merge into the first one. I add the line rather than raising the quantity on the existing one, because only a separate line exercises summing across concepts. I also update the comment so it explains where the new totals come from.